This screen hard-codes one server address when it builds links to news detail pages, so it cannot follow the host configured for a build or environment. Other screens have the same problem, and all of them should read the host from one shared configuration. The screen also has to keep compiling as the shared base activity, tab layout widget and political-column screens change around it: the tab-style call and the theme override must match their new forms, and the legacy political tab screen is no longer used.

When this activity builds a detail link for a sub-column, it starts from a fixed literal ending in "/api/". It then calls replace("api/", "") to get the site root and appends the newsid, which joins the column ID and post_sid with "_", along with the colour and other parameters. Because the host is part of the literal, a build that points elsewhere still sends users to the original host. Several other activities, such as the feedback and account-cancel screens, embed their own literals. So I want every one of them to read from the shared ServerConfig singleton instead of gaining another per-screen constant. Here the URL becomes getBaseUrl() plus "/api/", and the existing replace logic stays as it is.

There are two edge cases in that string handling. If getBaseUrl() already ends in a slash, the result has a double slash. Also, String.replace removes every "api/" in the string, not just the last one, so a base URL whose path contains that segment would be damaged too. Both need checking against what getBaseUrl() actually returns. A test should pin the derived root to the base URL followed by a single "/", and check the full detail URL built from a sample column ID and post_sid.

The rest is keeping this file in step with shared code that is changing. The base activity's getThemeResId is becoming public, so this override has to widen from protected to public to stay valid. TabSlideLayout's setIconTabStyle is being renamed to setTabStyle with the same two arguments: whether columnStyle is "新闻icon", and whether themeGray is 1. The call changes to match, and its arguments stay the same. Other screens are making the same kind of adjustments for renamed lifecycle hooks and utilities.

For "政情" columns, the isShowPoliticalListLeftAndRight branch used to create HomePoliticalTabFragment. That screen is being retired, so both branches now create FlutterPoliticalFragment, and the import goes away. This leaves the boolean check in place, but it no longer changes the outcome. I still need to check whether the resource flag is read anywhere else before I decide whether to drop the branch.